On the manual habit screen, the routine-success message shows the literal word "null" when no points come back for the completed routine. The fragment also keeps work running and keeps views alive after its view is gone, which risks stale updates and leaks when users navigate away and return. Points should simply be absent when missing, and view-bound resources should end with the view.

Right now the preferences collection that rebuilds `viewModel.request` with the current athlete id and session is launched on the fragment's own `lifecycleScope`, so it runs until the fragment is destroyed. Each time the view is recreated after a back-stack return, another collector probably starts, and old ones keep firing. I'll launch it on `viewLifecycleOwner.lifecycleScope` so it ends with the view. The request is still refreshed on every emission while the view exists, and that is all the screen seems to need. In `onDestroyView` the binding is nulled, but the RecyclerView `rvHabits` still holds `myHabitsAdapter`, which can keep references to the old views. Clearing its adapter before dropping the binding fixes that.

For the points text, `btgPoints?.toInt().toString()` calls the nullable `toString()`, so an absent value turns into "null" inside the formatted string. Using `?.toString().orEmpty()` keeps the truncation of something like 12.7 to "12" and gives an empty string when points are absent. I'll update the comments to match. A test should check both cases, and also that the request updates after the view is recreated without duplicate collectors.